BBAlarmBo, the entry point for the baby alarm plugin, imports the plugin's concrete class directly. That ties the host code to the plugin's classes at compile time. Callers should still be able to trigger the plugin's hint without the host depending on those plugin classes.

Right now showHint fetches the plugin from BBPluginManager by PLUGIN_NAME. It checks whether the result is a PluginBBAlarm, casts it, and calls showHint(tipType). That needs the import of com.jalnoren.plugin.bbalarm.PluginBBAlarm, which makes the host depend on the plugin's package. If the plugin is built or loaded separately, probably through its own class loader, the instanceof check may fail even when the plugin is present, or the host may not compile without it. I can keep holding the plugin only as the generic BBPlugin and call showHint by name through ReflectUtil.invokeMethod, passing tipType in an Object array.

A shared interface on BBPlugin would also work, but it would change the plugin contract. Reflection keeps this change inside this file. A null check replaces the instanceof check, so a missing plugin still does nothing. Any reflection failure, such as a missing or renamed method, is caught and its stack trace printed, so callers never see an exception. I still need to confirm what ReflectUtil.invokeMethod expects for argument types when tipType is null. A test should cover three cases: a plugin instance with showHint(String) receives the call, a missing plugin is ignored, and a plugin without the method does not throw.